Several callback and Drive client method names say the opposite of what they do. A successful backup restore reports itself as an "edit cancelled", and asking Drive to sync reads like registering a disconnect listener. Names should match behaviour so the backup and sync code can be followed safely, with no behavioural change.

After a restore succeeds, this fragment clears caches, reloads wallet data, refreshes currencies and then calls listener.onEditCancelled(). MainActivity reacts to that call by running database upgrades, which makes sense only for a restore. In connectToDrive, backupManager.setDisconnectedListener(dscnLsnr) is called. Judging by how SyncManager uses the same call, it probably starts a sync, not just storing a listener. The same pattern runs through the Drive contract: disconnect saves a backup, uploadFilesWithListener downloads, uploadFiles deletes and setFilesListener lists. I am renaming these instead of wrapping them in better-named aliases, because aliases would leave the misleading names in place to be reused.

This is a pure rename. Every FragmentListener and BackupDriveCallbacks implementer and caller has to change with it, including MainActivity, IHaveWidgetActionActivity, SqliteBackupHandler, SyncManager and the test doubles. Nearby comments that still speak of a "cancelled edit" or "disconnect" need a look. DriveBackupTest should keep its existing assertions, such as two FILE_SAVED and one FILE_DELETED event, to confirm behaviour is unchanged.